Paying with a new debit card through the cash card channel does not work. The cardholder's name and phone number end up in each other's places, so the SMS code goes to the wrong place and the order carries the wrong real name. Debit card payment should use the right values for each.

Today `payWithNewCard` forwards a, b, c, d to `BankCardPayCoder.createWithIdentity` in the same order it forwards them to `createWithCard`. The doc comment says the debit arguments arrive as number, phone, id card, real name. The caller probably sends number, holder's name, id card, phone instead, and `createWithIdentity` probably expects phone second and name last. As a result, the phone and name are swapped inside the coder. The credit path is fine and stays as it is.

I will reorder only the debit call to a, d, c, b and rewrite the comment so it describes what each channel really sends. I am not reordering the fields in the caller, because that would touch the shared card form that the credit card path also uses.

A Robolectric test should do the following:
- fill a YiBaoCashCardPay form with a card number, an id card, a phone and a name;
- check that the SMS reaches that phone and that the order act is 379;
- check that the body's IdCard and RealName are correct;
- check that the payment completes.

A credit card test should check that the existing path still works.